This suspend task class no longer lines up with the rest of the project. It still refers to older names for the continuation type, the mutable preferences store, the pointer input scope, the host activity, the failure-check helper, the logger type and the list holder's accessor. Those names don't match what the surrounding code declares, so the class doesn't build and its DRM listing, GL surface setup, gesture and preference cases can't run. Each case should keep doing exactly what it does now, but against the project's current type and method names.

This class is a single suspend lambda that switches on caseId to run one of nine blocks. invoke casts its first argument to RememberedRef or, for cases 2 and 5, to MutableValues, then calls create with the continuation and invokeSuspend with UnitResult.INSTANCE. Cases 0, 3 and 8 return whatever the block returns. The other cases return unit. create rebuilds a task with the captured arguments cast to concrete types. invokeSuspend starts each case with CoroutineUtils.throwIfFailure(result) and then does the work. Case 1 compares ListHolder.currentList() with an expected list. Case 2 and case 5 write a FlagKey into the values store. Case 4 collects DRM scheme info from a UUID. Case 6 attaches a GLSurfaceView with render mode 0 and logs it through an AppLogger. Cases 3, 7 and 8 launch gesture and press blocks on the remembered scope.

The problem is only about naming. The continuation type, the values store, the pointer scope, the activity, the failure helper, the logger type and the list accessor are now declared elsewhere as Continuation, MutablePrefs, InputScope, BaseActivity, MediaComposables.throwIfFailure, TaggedLogger and items(). This file still uses the old names, so nothing in it resolves. The new SceneRenderer already takes a BaseActivity, and it probably gets built alongside the surface in case 6. That confirms BaseActivity is the activity type this file should use.

I plan to update the references in this file and leave the behaviour alone. One alternative is to keep thin classes or aliases under the old names that forward to the new ones. That would leave two names for the same concept, and the casts here would still have to agree with the real runtime types. So it would only hide the mismatch. The local variable names such as pointerScope and values can stay, because they don't affect resolution.

The main edge case is the rule stated in create: the casts there must match the casts in invokeSuspend for the same caseId, or a ClassCastException follows. So the InputScope rename has to happen in both places for cases 3, 7 and the default case. The BaseActivity cast on this.scope in case 6 also has to change in both create and invokeSuspend. invoke and invokeSuspend must both cast to MutablePrefs for cases 2 and 5. The create override needs the Continuation parameter and return type, matching the SuspendLambdaBase declaration. Both constructors also have to take Continuation so create can pass completion through. In case 1 the callback still fires only when items() differs from arg1.

A few things still need checking, because this file relies on them. LoggerProvider.logger should be typed as TaggedLogger and should offer tag and log. ListHolder.items() should return an ArrayList, since the result is assigned without a cast. MutablePrefs.set should accept a FlagKey and an Object. MediaComposables.throwIfFailure should take the raw result object, the way the old helper did. BoundAction is now a concrete class with kind, first and second, and case 7 builds it with kind 14, which its documentation lists as a gesture node's action. That looks consistent.

A test should first make sure the class compiles against the current types. Then, for each caseId, it should check that create followed by invokeSuspend gets through its casts without a ClassCastException. It should confirm that case 1 invokes the callback only on a differing list, and that case 2 writes the given value under its key. It should also confirm that case 5 stores the transformed value, and that case 6 adds one GLSurfaceView to the parent with render mode 0.